In the home fragment for the SPP LanXun headset, two callbacks use parameter names that say nothing about what they hold. The work-mode observer calls its value `aByte`, and the product-picture success callback calls its bean `obj`. Anyone reading the mode-selection logic or the image-URL assignments has to trace types back to understand what is being compared or read. I want these parameters renamed to describe their meaning so the code reads clearly. Behaviour must stay exactly the same: the same selection states, log output, cached URLs and dialog arguments.

The fragment observes `viewModel.getDeviceWorkMode()` with an `Observer<Byte>`. Its `onChanged` takes a parameter named `aByte`. It returns early on null, logs the value, and sets the game icon and text selected when the value is non-zero and the music icon and text selected when it is zero. The nearby comment already explains that the value is the work mode, 0 for music and non-zero for game. The name `aByte` only repeats the type, so a reader has to rely on the comment to know what it means.

`getProductPic` has the same issue. The `ProductPicHelper.HttpCallback<DevicePicBean>` success handler receives `obj`. It uses `obj` for the induction text passed to `showConnectedDialog`, stores it in `devicePicBean` and posts it to `connectedDevicePicMLD`, serialises it for a log line, and reads `getMain`, `getLarge` and `getInfo` to fill `searchImgUrl`, `mainImgUrl`, `searchMainImgUrl` and `infoImgUrl`. `obj` is about as uninformative as a name can be. Calling it `response` makes it clear that this is the server's answer being unpacked into cached URLs. I think `response` fits better than something like `picBean`, because the field `devicePicBean` also appears in this method. A second bean-named identifier would be easy to confuse with it, and the field is assigned from the parameter on one line. For the observer, `workMode` mirrors the LiveData getter name, so I'll use that.

Both are plain local renames inside anonymous classes. Nothing outside these method bodies refers to the parameter names, so no other code has to change. What I do need to check is that every use is renamed and none is missed. In the observer that means the null check, the `toString` in the log, and the four `setSelected` comparisons. In the success handler it means both sides of each ternary, the field assignment, and the `JSON.toJSONString` argument. Java would reject a leftover reference to the old name at compile time, which gives a useful safety net.

Semantics must not move. The null guard on the boxed `Byte` stays first, so the unboxing in `workMode != 0` and `workMode == 0` is still only reached for non-null values. The empty-string fallbacks stay as they are. An empty induction becomes "", an empty main URL becomes null for `updateImageView`, and the four cached URLs use "" when empty. Both `searchMainImgUrl` and `infoImgUrl` still come from `getInfo`, as the comment states. I won't touch the comments, since they still describe the behaviour accurately.

Since the behaviour is unchanged, tests should confirm that it is. For the observer, a null emission should leave the selection untouched, 0 should select music only, and a non-zero value such as 1 should select game only. For the picture callback, a bean with empty main, large and info should give null for the big logo image and "" for each cached URL. A populated bean should put large into `searchImgUrl`, main into `mainImgUrl`, and info into both `searchMainImgUrl` and `infoImgUrl`.